The generated singleton factories in the SDK use a notifier class from a bare `notifier` package. Each file calls it under a different method name: `setCurrent`, `replace`, `swap` or `replaceNotifier`. All of them should use the AndroidAnnotations API's own notifier. That gives the code one consistent dependency and lets the SDK build against the standard annotations runtime.

In AuthenticationService_, getInstance_ builds the shared instance lazily. Before construction it clears the current notifier through ViewChangedNotifier.setCurrent(null) and keeps the previous value. Then it constructs the instance with the application context, runs init_(), and restores the saved notifier. That class comes from a `notifier` package outside the AndroidAnnotations runtime, and the other factories call it through setCurrent, replace, swap or replaceNotifier. That inconsistency is the problem. I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call its static replaceNotifier. It returns the previous notifier, so the save-and-restore pattern stays as it is.

The same swap is needed in CurrencyManager_, CommonService_, POIManager_, Cache_, APIManager_, StorageManager_, NearByTransportManager_ and NetworkHelpers_. Other factories probably need it too and still need a check. The restore is not in a finally block, so an exception in init_ would leave the notifier null. Fixing that is outside this change. A test should check that after getInstance_ returns, the caller's notifier is back in place and a second call returns the same instance.